Three editor test classes each set up the same starting point themselves: the app driver, a 400 x 300 photo opened in the editor, and the screen and activity fields. The setup is copied in each class, and within one of them it is repeated inline in several tests. The editor tests should share one common starting point, so the setup is written once and changes in one place.

EditorJobsTest holds its own AppDriver, TextEditScreen and AddTextToPhoto fields. It opens the photo inline with app.openPhoto(400, 300) in typed(), in memeBarsPutTwoBlackBarsWithWhiteTextAndReplaceEarlierOnes, and in backOnAnEmptyEditorReturnsToTheMenu, and copies app.activity across in the first two. That last test assigns screen but not activity, which is a small inconsistency. EditorRulesTest and ShapeJobsTest each carry the same three fields plus an identical private open(). I am moving the fields and open() into a package-private abstract base class that the three test classes extend. Inheritance fits because every test here begins in the same editor state. A separate helper object would force every reference to app, screen and activity to be rewritten.

The shared fields cannot stay private, so they become package-private. The subclasses' private open() methods go away, because they would clash with the inherited one. With this change backOnAnEmptyEditorReturnsToTheMenu also sets activity, which does no harm. Nothing in the behaviour under test changes. The existing tests passing unchanged, still run under RobolectricTestRunner on each subclass, is the thing to confirm.